When the categories screen's fragment is detached and attached again, its view is rebuilt and the category list gets duplicate rows. The list should show each category once, however many times the view is recreated, so that returning to the screen does not pile up entries.

CategoriesFragment builds its rows while the view is created. It groups MainActivity.wallpaperList by category and appends a representative wallpaper for each group to its own wallpaperList field. That field belongs to the fragment instance, which outlives its view. When the fragment is detached and reattached, onCreateView runs again on the same instance. It appends a second set of categories, and the adapter shows twice as many rows. The simplest fix is to clear wallpaperList before the grouping loop refills it. That keeps the field and the adapter wiring as they are. Reallocating the list might break an adapter that still holds the old reference, so clearing is safer.

In CategoriesTest, after the existing click check, I'll detach and then reattach the fragment found in R.id.container, using commitNow. Then I'll look up R.id.recView again and assert that the adapter's item count still equals names.size(). Separately, closing the cursor in SQLiteHelper and assetsDB in MasterData tidies up resources the code currently leaves open.